The navigation drawer on the main folder screen does nothing useful. Tapping "Rate" or "Privacy policy" has no effect, and the drawer stays open. Rate should ask for an in-app review, and Privacy should open the privacy policy page inside the app. Any tap on a drawer item should close the drawer. The screen must also keep working with the ad helper's current method names: loading the banner and native ad on startup, and showing the interstitial before a folder opens. Otherwise the main screen breaks and users cannot rate the app or read the policy.

MainActivity says it implements NavigationView.OnNavigationItemSelectedListener, but it has no onNavigationItemSelected of its own, so drawer taps are never handled. The screen also still calls NativeAdHelper.loadAd, loadVideoAd and showInterstitialAndStart. ExitAppActivity now calls loadNativeBanner and loadNativeAd instead, so the helper's methods have probably been renamed. This activity has to follow, passing the same ids and boolean flags as before, and the folder click should go through showInterstitial with the same intent. FolderComparator now takes a MainActivity.FolderLoadTask, which matches the FolderLoadTask that onCreate already runs, so nothing needs to change on that side.

I'll add the handler and branch on the item id. For nav_rate I'll use the in-app review flow rather than an external store link, so the user never leaves the app. I create the review manager, call a() to get the request task, and attach a completion listener through task.b.a. The listener is wrapped with the executor constant e_2.a, and task.c() runs it. The names of these review classes are unclear, so I'll keep the callback in its own small class, ReviewFlowListener, which holds the activity and the manager so it can launch the flow once the request finishes. How a failed request is handled inside that listener still needs a look. For nav_privacy I start PrivacyWebActivity, which should show the policy in-app.

Every branch then closes the drawer at the start edge, drawerLayout.b(8388611), and returns true so the item reads as selected. Ids that match neither branch only close the drawer.

A test should check four things. A rate tap starts a review request. A privacy tap starts PrivacyWebActivity. The drawer closes for both taps and for any other item. And onCreate and the folder click call the renamed helper methods with unchanged ids and flags.